The groups feed drops into the empty state on any refetch after the first load: the "second fetch" on first launch, or returning to the Group tab after posting to a group. Members should keep seeing their chosen group's header and posts, including new ones.

Right now fetchFeed stores the groups from getMyAlumniGroups and takes the group branch only when the list is non-empty and groupId is still null. Only then does it call fetchGroup and onGroupChanged. After the first load, groupId is set, so every later fetch falls into the else branch and shows the empty state, even though the user belongs to groups. That is what breaks the first launch's second fetch. It also means a post just made to a group does not appear when the Group tab resumes.

I'll split the condition. If there are groups, pick the first one only when groupId is null, then always call fetchGroup(groupId) and onGroupChanged. A null or empty list still shows the empty state. I'm keeping the chosen groupId instead of resetting it to the first group, so a group the user picked survives a refetch.

One edge case still needs a look: a chosen group the user has since left may still be in groupId. Tests should cover two things. First, a member of a group with no posts keeps the header and no empty state after the delayed second fetch. Second, a post created for a group shows in that feed after resume.